After a valid session, login.html redirects to the page given in `target` if it looks relative. A value like "https:evil.example.org" still passes, so the redirect can lead off the site. Targets that carry a scheme should fall back to the default perspective page.

Today a `target` is used when it is non-null, does not start with '/', and contains no "//". That stops "/x" and "//host", but "https:evil.example.org" has no slash at all. It passes and is used as the redirect destination. A browser probably reads a leading "name:" as a scheme, so the result is not a page inside the app. The comment describing the accepted form needs updating too.

Rejecting every ':' would be simpler, but it would also reject relative paths like "a/b:c", where the colon sits after a slash and cannot be a scheme. So I reject only a ':' that comes before the first '/', by matching the whole string against "[^/]*:.*". "code.html" still redirects. In the existing web test I'll turn the "//evil.example.org" check into a loop that also covers "https:evil.example.org". Both should land on dashboard.html, and the target is passed as the assertion message so a failure shows which one broke.